On Android 8.0 and later, news push notifications from Firebase never appear, because the system silently drops any notification that is not posted on an existing channel. Tapping an article alert should still open the news detail screen, so the alerts must show up again on modern devices.

MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this) constructor, so the notification carries no channel id. On Android 8.0 and later the system refuses to post such a notification. That explains why users on newer devices get no alerts while the article id is still stored. I'll create a single high-importance channel, named after the app, before building the notification, guarded by a Build.VERSION.SDK_INT check against O. Then I'll pass its id to the two-argument builder. Creating a channel that already exists is harmless, so doing it each time a message arrives avoids needing a separate setup point.

The PushMessagesTest case for a NEWSDETAILSACTIVITY message already checks the title and the content intent. It should also confirm that the posted notification's channel id matches one of the channels the NotificationManager reports. That holds the fix in place if the builder call changes later.